Cell overlay commands never run their operation. The executor only looks up the operation's name (or the overlay's name for it) and hands that back as if it were the outcome. Operations should actually be carried out, with null for success and the failure reason otherwise.

Today `resolveOperationName` in `LayeringCommandExecutor` takes a non-null operation and calls `getName()`. If that is null, it asks `overlay.getOperationNamer().nameOf(operation)` and stores the result in `errorMsg`. So nothing is executed, and whatever comes back is a name, not a result. That name is usually non-null, which probably makes every command look like a failure labelled with its own name. Only a null operation reaches the built-in "aborting because" message.

I will call `operation.execute()` instead and return its value: null when it ran, otherwise its error text. I need to check that `Operation` exposes `execute()` with exactly that contract. I am keeping the method name and signature so callers stay untouched, even though the name now reads oddly. The `overlay` parameter becomes unused here. The null-operation branch stays as it is. Tests should cover three cases: an operation that succeeds yields null, one that fails yields its reason, and a null operation still gives the aborting message.